The patient record test keeps its own private helper for adding a picture to a photo list: it opens the list's last cell, waits, and then picks the image through the forum test's gallery helpers. The shared test host probably already offers the same step, so this copy duplicates logic and couples this test to another test class. The test should use the host's common way of adding a picture for both the surgery diagnosis screen and the diary screen. That keeps one place to fix when the gallery flow changes, with the same test outcomes as today.

Today the private addPhoto helper casts the view found by idName to a RecyclerView after a 600 ms wait. It clicks the last child, which is the "add" cell that opens the gallery, waits once more, and then calls ForumTest.pick with ForumTest.picture(name). Two places use it: the surgery-before image list on the diagnosis screen, and the before-photo list in the diary flow. The logic is general and has nothing to do with patient records. Reaching into ForumTest for pick and picture ties the two test classes together, which is why it belongs on the shared host.

I plan to call host.addPicture(idName, name) at both sites and delete the private helper. I need to confirm that addPicture on the host does the same things in the same order: the wait before finding the list, the click on the last cell, the settle wait, and the gallery pick. Otherwise the timing-sensitive steps that follow could start to flake. The alternative is to keep the local helper and only move the ForumTest calls. That would still leave a near copy of code the host already covers, so full delegation is cleaner. I also need to check that addPicture's signature fits the calling test methods, because the old helper declared IOException.

Once the helper is gone, the RecyclerView and IOException imports are unused, so I remove them. No other use of ForumTest in this file remains to clean up beyond the helper. For checking, no new test is needed. The existing assertions are enough: the saved surgery's diagnosis and blood loss, and the diary's operation and blood loss. They should pass unchanged, which shows the picture was still added and the flow still reached save or submit.